The Robolectric tests repeat the same scaffolding in many places. Each test that reads a private field of the app, such as the scene's current task or the activity's media player, carries its own copy of a reflective lookup and its own error wrapping. Tests that lay out balls along the bottom row spell it out as one put call per column, or as a loop. This makes the tests long and hard to scan, and a fix to any of these copies has to be made everywhere. The tests should state their setup in one readable line and say the same things they say today.

At present, TasksTest.currentTask reflectively reads GameScene's "currentTask" field. It calls getDeclaredField and setAccessible and casts the result, and it rethrows a ReflectiveOperationException as an AssertionError. AppTest.music does the same for BaseActivity's "mediaPlayer". Host.state does it once more for "gameState", inside a synchronized block on the scene. That makes three copies of one pattern. I'll pull it into Host as a generic field(owner, target, name) that returns T through an unchecked cast. Host.state then becomes a synchronized call to that helper, so it keeps its locking. The two test helpers shrink to one line each. Reflection against the declaring class stays, because the fields are private. A generic return lets each caller drop its own cast, since the type is taken from the assignment or the return type.

For the board, I'll add putRow(row, colors...) to Board. It places colour balls from column 0 onward and calls the existing put(row, column, color) for each one. Every call site in TasksTest and PlayRulesTest fills consecutive cells starting at column 0 on row 14. That is exactly what this helper covers. The placements that are not of that shape stay as they are: the bomb at (14, 3) and the blue ball at (13, 2). The helper doesn't take a starting column, because nothing needs one yet.

Behaviour must not change. The same balls go in the same cells in the same order, and the field reads return the same objects. So the existing assertions are the check: the tests should still pass unchanged. That means the task-progress counts, the moves overlay text, the energy figures and the combo scores. Afterwards, TasksTest and AppTest no longer need their java.lang.reflect.Field import. Host still needs it.